The JSON-error logging overload in ErrorHandler takes parameters named str, str2 and str3. Callers cannot tell from the signature which argument is the error code, which is the message prefix and which is the raw response. The names should say what each argument means, and behaviour must stay exactly the same.

Today logException(String, String, String, JsonSyntaxException) passes str through as the code and builds the message as str2, a colon, then jsonSyntaxException.toString(). It passes str3 as the third argument to ErrorReporter.report, with null as the fourth. The comment above it explains the format in terms of str2, so it reads poorly too. I rename the parameters to code, messagePrefix and response, following the order they take in the report call. I keep the types, the order and the body expression as they are, so no caller needs to change. The comment gets the same rename, and its "feed" example stays.

This is part of a wider rename of meaningless parameter names: logTiming's label, the DeviceEditFragment watcher locals, ErrorCodeMapper.lookup and DisplayText. There is no logic to test. A quick check that ErrorReporter.report still receives the code, "prefix:" plus the exception text, the response and null is enough.